The report and export classes look up their strings, raw logo and view ids through hand-written holder classes in app.base (StringRes, RawRes and similar) and not through the app's generated resource class for com.dravavik.freelogbook. These indirections duplicate what the build already generates and can drift out of step with the real resource names. The trip report should fetch its title, date range, column labels, footer texts and logo directly from the app's own resources, like the sibling classes are being moved to, with no change in what the report contains or how it behaves.

Right now TripReport imports app.base.StringRes and reads every label through it: the title, the date range format (whose "**start**" and "**end**" markers get replaced by the long-format dates), the total label, the column, mileage, date, description and cost labels, the subtitle, the footer label, and, when printMode is false, the footer note. The logo comes from app.base.RawRes.logoRawId, opened together with the FileOutputStream inside the try block that only prints a FileNotFoundException. None of that logic is the problem. The problem is that the ids pass through a local holder, not the generated R class of com.dravavik.freelogbook.

The fix is to import com.dravavik.freelogbook.R, point each lookup at R.string with the matching name and the logo at R.raw.logo, and drop the StringRes import. I'm not keeping StringRes as a thin alias to R because the aim is to stop depending on app.base for resource ids altogether. SpreadsheetExporter, FuelReport and FilterFragment are being switched the same way, and once every caller is off them the holder classes can probably go. I still need to search the remaining callers before deleting anything.

The main risk is names. Every R.string entry I reference (title, dateRangeFormat, totalLabel, columnLabel, mileageLabel, dateLabel, descriptionLabel, costLabel, subtitle, footerLabel, footerNote) has to exist in the app's string resources, and a raw resource named logo has to exist too. Otherwise the build fails. That is better than a silent mismatch, but I need to check the resource files, and check that the dateRangeFormat text still carries both markers. The printMode branch and the empty footerNote default are left as they are. StyleIds stays imported, because this change doesn't touch styles.

A test should build a TripReport against a real context and check that the title, the date range with both dates filled in, the labels and the footer note (only outside print mode) match the app's string resources. It should also check that the logo stream opens when the output file is writable.